Closing the video picker or trim sheet releases the media retriever straight away on the calling thread, which is usually the main thread. This happens even while a frame or thumbnail read is still using it. Release should wait for any in-flight read, and it should not block the UI thread.

In pickedVideoOf, the retriever is shared by the frame and thumbnail reads and by transcode. A mutex already guards that shared use, and transcode gets the mutex passed in. The release lambda is the exception. It calls retriever.release() directly inside runCatching and never takes the mutex. So a release triggered from the UI can tear down the retriever in the middle of a read on another thread. It also runs a potentially slow native call on whatever thread invokes it.

I'll make release launch on Dispatchers.IO and do the release under mutex.withLock. That way it queues behind any read that holds the lock and stays off the main thread. Wrapping the call in runBlocking would stall the UI, so I'm not doing that. I'm keeping runCatching, because a retriever in a bad state should still not crash. The scope is fire-and-forget, which is fine because release returns nothing. I still need to check that no caller depends on the retriever being released by the time release() returns. A test should start a slow read, call release, and confirm that the read finishes before release runs.